The lens icon choices in the lens settings bottom sheet are wired to listener classes named LensIconPicker, LensIconClickListener and LensIconClickListener2. These names say nothing about which icon each one handles. The classes should be named after the icon they select, so the picker code can be read and maintained.

In LensSettingsPanel, three ImageViews in lensSettingsSheet get click listeners. oldLens gets LensIconPicker. semi_old_lens_icon, held in a variable called newLens, gets LensIconClickListener. new2_lens_choose, held in newLens2, gets LensIconClickListener2. Matching a class to a view means opening each class. The numeric suffix in particular tells nothing. The same kind of vague naming shows up in the configure activity, such as SliderTouchNoOpListener2 and TransparencySliderListener2, so I am renaming classes there as well.

I name each class after the icon it selects: OldLensIconListener, SemiOldLensIconListener and NewLensIconListener. Each class file moves to match, and each constructor is renamed with it. I keep the behaviour, the constructor arguments (the panel and the dialog) and the order of attachment before show() the same. Renaming the local variables would also help, but I am leaving them alone here. I still need to check the rest of the project for other references to the old names. A test should confirm that tapping each icon still runs the same selection and closes the sheet.